Several UI test classes each carry their own private copy of the same helpers. These cover running a job on the FX thread, firing a mouse click, finding a window by title, waiting on a progress window, running a shell command on the test host, and opening a service tab with a server and reading its toolbar and table. The copies have started to drift, and one test already borrows a helper from an unrelated test class. I want these helpers in one shared place so every test uses the same behaviour. The tests should then be shorter, and new service-tab tests should be cheap to write.

DockerTest builds everything itself today. In @BeforeAll it constructs an FxServer from the HOST_SSH_PORT and HOST_ROOT_PASSWORD environment values and fetches DockerAction from FxApp.bean. On the FX thread it then creates a new Project, adds the server to RunDataTools, puts the view in a Scene and calls onCreate. It also has its own copies of several helpers. fx wraps FxApp.onFx. sh opens a ServerUtil and always closes it. click fires a synthetic MOUSE_CLICKED. button finds a toolbar item by id under "#ToolBar". table looks up "#tableView". row waits up to 30 seconds until the first row's status is no longer "正在连接..." and then focuses and clicks it. SetupTest has its own title, window and progress helpers. PublishTest has its own click, and GusenServiceJobsTest has title and sh and statically imports fx from GusenWorkspaceTest.

The cause is plain copy-and-paste from one test to the next, and the copies already differ. PublishTest's click returns void and goes through Event.fireEvent, while DockerTest's returns true so it can be used inside an FxApp.answer predicate. Some versions of sh wrap the command in "{ …; } 2>&1" and others do not. I want one version of each helper.

The generic FX helpers belong in FxApp: fx, click (returning boolean, so the answer-predicate use still works), title, window and progress. The service-tab helpers depend on an action and a server, so they go into a new support class, ServiceTab. It gets server(name), open(actionClass, projectName, server), button(action, id), table(action), row(action) and sh(server, cmd). These take the action or server as an argument rather than reading a static field, so any tab test can use them. A base test class would be the other option the code suggests, but JUnit static @BeforeAll methods and the existing per-class static fields fit static imports better. It would also force an inheritance tree onto unrelated tests.

The shared sh does not add the 2>&1 redirect. DockerTest compares raw stdout, for example checking that the rpm query output is empty. SetupTest and GusenServiceJobsTest keep a thin local sh that adds the redirect before delegating. The shared progress helper closes the stage by firing WINDOW_CLOSE_REQUEST, so it no longer needs SetupTest's close. It waits up to 300 seconds, which is longer than SetupTest's 120. I should check that slower progress windows elsewhere really need that. The DockerTest-specific quote helper stays where it is, and so do the static server and action fields. Only how they are filled changes: server("docker主机") and open(DockerAction.class, "Docker测试", server).

Every call site in DockerTest changes to the new signatures. That means button(action, …), row(action), table(action) inside the waitFor lambda, and sh(server, …) everywhere, including the rpm build and removal in removesTheServer and the checks in buildsAndPushesTheServiceImage. The now-unused imports go. The remaining tests also need their own local copies deleted and their imports switched. Other tests not covered here probably have similar copies and still need a look.

No new test is needed, because this is a refactor. The pin is that the existing ordered tests behave exactly as before. addsServerWithItsStatus should still answer the server-list dialog by double-clicking and see the row leave the connecting state. removesTheServer should still confirm the uninstall prompt and end with an empty table. The build test should still read back the same Dockerfile through the shared sh. SetupTest's progress results should still end in "完成" or contain "失败".